The OLE automation code in SignatureComposite names the arrays returned by getIDsOfNames `regspid...`. That name is unclear and hides that they hold dispatch IDs. The other classes that call the same controls use the same odd prefix. All of them should use one readable name that follows COM's dispatch-ID convention, so readers recognise the arrays and the code stays consistent.

In SignatureComposite, `oa.getIDsOfNames` looks up the dispatch IDs for "FX_SignPDF_AddAboutLicense" and "XSOpenFile". The results go into `regspid` and `regspidOpenFile`. Index 0 is then read into `dispIdMember` and `dispIdMemberOpenFile`. The `regspid` prefix is unclear and fits nothing else in the code. The neighbouring `rgvarg` arrays already follow the COM `rg` prefix, and the IDispatch convention calls this output `rgdispid`. So I'll rename `regspid` to `rgdispid` and `regspidOpenFile` to `rgdispidOpenFile`. That pairs each ID array with its argument array. I'm keeping the `dispIdMember` names because the existing comment about index 0 still reads correctly with them.

This is a pure rename, so the behaviour stays exactly the same. The same pattern appears in Certificates, CertificateThread and GetCertificate, and I'll rename those too so the whole codebase agrees. Each variable is local, so no other signatures are affected. A full project compile should show no leftover `regspid` references. The existing OLE paths, license registration and opening the PDF, should work as before, with nothing new to test.